The mark list screen still uses the old theme and stats APIs. The theme colors come from an instance-based accessor, and the click event calls a logging method. Both should move to the unified color accessor and the event-sending call used elsewhere, so the pull-to-refresh spinner matches the current theme and item clicks are reported.

In this fragment the pull-to-refresh layout takes its color scheme from ThemeManager.getInstance().primaryColor. The list item click handler records ClickMarkItem by calling log() on the event builder. Across the codebase, color lookups are moving to ThemeManager.getColors(). The toast styling switches from primaryColor to secondaryColor on that object. So I point the spinner at getColors().secondaryColor to match the toast's treatment. For stats, ThemeFragment now ends its builder chain with send(), and I do the same here so this click event goes through the same path. Whether log() still reports anything needs a look.

The rest of the fragment may still touch getInstance() fields. It is worth checking each of them, along with MarkListView, which now reads getColors().accentColor. A quick check should confirm the refresh spinner color follows a theme switch. It should also confirm that tapping an item emits ClickMarkItem exactly once.